When video setup throws inside VideoView's start path, the error state is set synchronously before start() returns. A caller that registers a state listener right after calling start() never hears the error. Failures should be reported the same way MediaPlayer's own errors are, so late listeners catch them.

In the start path, VideoView moves to STATE_PREPARING only as the last step of the try block and, if anything before that throws, logs the stack trace through DebugLogger and immediately calls setPlayState(STATE_ERROR). Because that happens on the caller's stack, the state change fires while start() is still running. A caller that does start() and then adds its listener has missed the event. MediaPlayer delivers its own errors later through callbacks, so the two failure paths behave inconsistently.

I'd rather post the STATE_ERROR transition to the main looper than reorder callers or buffer events in the view. KkAdManager.getInstance().mainHandler is an existing handler I can use. That way it runs after start() returns, matching MediaPlayer's asynchronous reporting. I should check that mainHandler is bound to the main looper and that the view could be released before the runnable runs. A test should throw during setup, add a listener after start(), and assert it receives STATE_ERROR.